The single-frame list in the frame section is broken and is not in step with the double-frame list. Its row view holder does not say which views each field should bind to. Its click handling and its editor hand-off also use names that differ from what the double-frame adapter now uses for the same jobs. The single-frame list should build and bind its rows again. A tap on a frame should reach the same selection callback, and the chosen image list should be stored under "selectedImgList" the same way the two-image flow stores it. The editor then reads one consistent store.

Today SingleFrameFragmentAdapter marks every field in AppViewHolder with a bare @BindView. Butter Knife needs a view id on each of these annotations, so none of them is usable. Everything else in the row depends on those fields: ivIcon, tvName, btnDownload, the two progress layouts and their bars and status texts, and downloadPIP. The fix is to give each field its layout id. Wherever the field name matches the id, I keep it, for example R.id.tvStatus1 and R.id.progressBar_Layout1. The id differs from the field name only for downloadPIP, which binds to R.id.rlDownloadPIP. These ids have to exist in the row layout, so that needs a check.

The click path calls listener.onDownloadRequested(v, pos, layout) after the optional progress switch. The double-frame adapter is moving its callback to onItemClick on the same ImageSelectionListener, so the interface probably exposes onItemClick now, and I follow that. I keep the existing behaviour. The listener is still called whether or not the progress views were switched on. Without a network, only the "Check internet connection" toast appears.

When the editor opens, the adapter writes listImg through common.SelectedImageStore.saveImageList. The double-frame adapter writes through app.collage.data.PrefsHelper.saveStringList under the same "selectedImgList" key. I use PrefsHelper here too, so both flows write to one place and the editor can read it the same way either way. This is better than keeping a second store that would have to stay in sync. The intent extras stay the same: noOfImage 1, currentFrameName and currentFrametype. The activity still starts the editor and then finishes. Other users of SelectedImageStore probably need the same switch, and I need to check them.

A test should drive the frame section as a user would. It should confirm that a bound row shows the frame's icon and name. A tap with a network should reach onItemClick with the position and layout. A tap without a network should only show the toast. After a single image is picked, "selectedImgList" should hold that image, the editor intent should carry those three extras, and the section activity should finish.